The navigation toggle in RoutingActivity casts views to ImageView or LinearLayout only to show or hide them. Those casts add noise, keep an otherwise unused LinearLayout import alive, and would break if the layout ever swapped those widgets for another view type, such as a different container for the duration panel. Please tidy the visibility handling so it depends only on the views existing. Toggling navigation on and off must look and behave exactly as it does today.

When navigation is switched on, the handler sets navigationFlag, swaps the navigation icon, makes imageView_tilt visible, hides durition_layout, disables the my-location button and pads the map by 200 pixels at the top. Switching it off reverses all of this and also resets the tilt icon to tilt_disabled. For the visibility calls, the code casts imageView_tilt to ImageView and durition_layout to LinearLayout. setVisibility belongs to View, which findViewById already returns, so those casts add nothing. They also tie the code to the XML widget types for no gain. The LinearLayout cast is probably the import's only use, but that still needs a check before I drop the import.

I will call setVisibility directly on the results of findViewById in both branches and delete the LinearLayout import. I keep the ImageView casts wherever setImageResource is called, on imageView_navigation and on imageView_tilt in the off branch, because that method exists only on ImageView. I could cache the views in fields, but that is a larger change and not needed here. Behaviour should not change at all. The order of operations stays the same, so hiding the tilt view and then resetting its image still happens in that order. A test, or a manual check, should toggle navigation on and off and confirm the tilt button and duration layout switch between VISIBLE and INVISIBLE, the tilt icon returns to tilt_disabled, and the map padding and location button follow.